The podcast screen crashes when tag data loads while the activity's tag list has not been set up yet. It can also crash when a response leaves that list unset. Both successful and cached responses should load without error. When no tags are available, the screen should fall back to the empty view instead of crashing.

Right now onSuccess and onCache in PodcastActivityCallback call clear() on activity.tags before replacing it with the response data. If tags is still null, as on the first load or when nothing was assigned before, that call throws. onFinish has a similar problem. Its condition checks tags.size() == 0 before tags == null, so the null check can never help, and a null list throws before reaching it. Since response.getData() is cast straight into tags, a null payload probably leaves tags null at that point.

I'll guard each clear() with a null check. The goal is still to empty the old list before reassigning the field. In onFinish I'll put the null test first so that short-circuiting protects the size() call. A null list and an empty list then both hide contentLayout2 and show the empty view. A test should cover a first load with tags null, through both onSuccess and onCache. It should also cover onFinish with tags null and with an empty list, expecting the empty view each time.